When a player leaves, removePlayer writes the entire inventory cache to the database, covering every online player, just to keep the leaving player's unsaved data. On a busy server, each logout becomes a full database flush of everyone's cached inventories, and that cost grows with the number of players. A logout should save only the leaving player's cached inventories before dropping them from the cache. Other players' entries should keep waiting for the periodic flush, and open inventories should still be skipped as they are today.

Right now removePlayer calls flushCache and then cache.removePlayer. flushCache walks every player in cache.getCache(), parses each key with UUID.fromString, and skips any inventory number that InventoryStateManager.isInventoryOpen reports as open. For everything else it calls database.saveInventory with the data, size and inventory number, and prints the stack trace on a SQLException. The flush only exists so that data written with dbSave false is not lost when the player's entry is dropped. That concern is per player, but the call flushes everybody.

I'll move the per-player body of that loop into a private flushPlayer(playerId, playerInventories). flushCache then just iterates and delegates, so its behaviour stays the same. removePlayer looks up the player's map in cache.getCache() and flushes only that. I'd rather extract the loop than copy it into removePlayer, because the open-inventory check and the error handling must match in both paths, and one place keeps them matched. Adding a player filter to flushCache would also work, but that would change a public method's signature for a single caller.

Edge cases: the player may have no cache entry, and the lookup returns null then, so I guard and go straight to cache.removePlayer. An inventory that is still open at logout is skipped, exactly as in the full flush. Whether that data is saved some other way probably deserves a separate look at how inventory close is handled, but it is not a new gap. If the player id is not a valid UUID, UUID.fromString throws, just as it would inside flushCache. The method iterates the live ConcurrentHashMap entry, so concurrent writes during the flush behave as before. Since removePlayer no longer triggers a full flush, other players rely on the periodic flush. I should check that the periodic flush really is scheduled somewhere, and update the Javadoc to say so.

A test should cache inventories for two players, call removePlayer on one, and verify that saveInventory is called only for that player's closed inventories. It should also check that an open inventory is not saved, that the other player's entries remain in the cache and are not saved, and that removing a player with no cache entry does not throw.